The money value type in the core model entities is named `Address2`, but it actually holds an amount and a currency. Wallet rows, top-up screens, map price buttons and transaction mappers all read as if they handle addresses. The type should be named for what it represents, so this code is not misleading.

In WalletActionBinder, ordinal 2 of the action casts the payload to `Address2` and passes it to the presenter's date localizator `format`. The comment there also calls it "the Address2 payload". Elsewhere the same type carries a `value` and a `currency`. MainMapPresenter builds a negated one from `-price.value.longValue()` and `price.currency`, and the transaction mappers construct it from a `WalletTransaction`. So it is a monetary amount, and `Address2` is simply a bad name. I am renaming it to `Amount` in the entity package rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches every importer: the mappers, both top-up suppliers, PriceFormatSupplier, ItemTextBinder, TopUpStatusInteractor and MainMapPresenter. I update the binder's cast, import and comment together. Behaviour should not change, including the null-value path for other ordinals. A compile plus the existing wallet-row formatting test should confirm that. The formatter being reached through `getDateLocalizator` is also oddly named, but that is out of scope here.